Several UI handlers declare the object they read screen data from as `DeviceViewModel`, yet what they use from it is plain UI state: surveyPoints, antennaHeightM, isFetchingMountPoints and similar. The action that creates a new survey point is one of them. It reads the current point count from that object to build the next point code. These handlers should be typed against the home screen's UI state, so their declared types match what they consume and readers are not misled.

ConfigOrPointAction serves two unrelated handlers. Kind 1 takes a SurveyPointRole, an object declared as DeviceViewModel, and a seven-argument emitter, and stores them in the slots kind 0 uses for other things. In invoke it casts pointsState back to DeviceViewModel and reads surveyPoints.size(). The code becomes the role's prefix plus that size plus one, so "P" with 4 points gives "P5". The only thing that path touches is a UI-state field, so the declared type says more than the code needs. The same is true in CalibrationPanel2, CoordinateSettingsPage, SettingsContent, NtripSettingsCard, LocatorHostContent, ElevationConverter and RowContent.

I'm only retyping the constructor parameter and the matching cast to HomeUiState, and updating the class comment. I'm keeping the parameter name deviceViewModel and the shared-slot design as they are. Renaming or splitting the two kinds is a larger change, and it would make this one harder to review. The class comment needs updating, because it names what kind 1 stores. Every class that holds this object has to move to HomeUiState together. If one is left behind, the caller still passes the old type, or a cast fails at runtime. A ClassCastException from the unchecked cast of an Object slot is the risk to watch for. The construction sites, and anything else still passing DeviceViewModel, still need a look.

A test should pin down that building the kind-1 action with a HomeUiState holding N points, then invoking it, sets the role state and produces the code prefix plus N+1. An empty list should produce prefix plus 1.